VideoStopper still pulls Unit, Function1 and Lambda from the short package aliases ab and nb/ob rather than from the real Kotlin runtime packages. The wanted outcome is that it builds against kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, like the rest of the codebase being moved over.

Today VideoStopper extends Lambda and implements Function1 from the aliased packages ob and nb, and it uses Unit from ab. Its invoke casts the argument to VideoView and checks it with Intrinsics.f. Other classes, such as ListItemMoveAction, FamilyEventItemLambda and RecordingContent, are being pointed at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. If this class were left behind, it would implement a different Function1 type than the callers that hand it around expect.

The fix is to swap the three imports and update the @Override comment so it names kotlin.jvm.functions.Function1. Intrinsics still comes from ob, as it does in the sibling files, so I leave it alone. Behaviour does not change: the shared INSTANCE and the invoke body stay the same. A compile check is enough, plus a test that invoke on a VideoView returns the kotlin Unit instance. I still need to check that every caller treats INSTANCE as a kotlin.jvm.functions.Function1.